The email-bind screen and the login-choose screen pass their data (account, password, uid, login token, guest flags, switch flag) through intent extras whose keys are typed out as string literals in more than one place. In the bind screen, the guest-login flag is written under one literal but read back through a shared constant. Nothing checks that the writer and the reader agree, so a typo or a later rename can silently turn a value into null or false. Each key should be defined once and used by both sides, and the keys' values should not change.

Today `startBind` fills the intent with literal keys: "username", "psw", "uid", "token", "is_guest" and "is_guest_login". Only `IS_AUTO_LOGIN` goes through a constant. The consuming code reads the same data back with literals as well: the `OverSeaSaveNoticeActivity.showSaveAccountNotice` call and the `oldUser` setters. But it checks the guest-login flag through the `IS_GUEST_LOGIN` constant. So the write path and the read path for that flag already use different spellings of the key, and they only stay in sync if the constant's value happens to equal the literal. `OverSeaLoginChooseActivity` has the same pattern: "isSwitch" is written in `startChooseLogin` and read again in `onCreate`.

The fix is to route every key through one named constant. I'll use `EXTRA_UNAME`, `EXTRA_PSW`, `EXTRA_UID`, `EXTRA_TOKEN`, `IS_GUEST` and the existing `IS_GUEST_LOGIN` in the bind screen, and `IS_SWITCH` in the choose screen. I'll use them on both the put and the get side. Wrapping the extras in a helper object would be a bigger change than this needs. The constants' values should stay the same as the current literals. Other code may still launch these activities or read these extras with raw strings, and I need to search the project for "username", "uid", "token", "is_guest" and "isSwitch" before I rely on that. I'll also update the comment in `startChooseLogin` that names the "isSwitch" extra so it refers to the constant.

Behaviour should not change. Defaults stay false for the booleans, and `loginSuccess` still receives `ValroVanContext.currentUser`. A test should start the bind screen through `startBind` with a known `UserBean` and check that each extra is read back unchanged, with `IS_GUEST_LOGIN` true and false both covered. It should also check that `startChooseLogin(activity, true)` leads to `mIsSwitch` being true.